The applet frame is going away with the rest of the applet support, since the platform applet API is deprecated. The UI test suite, however, still builds a template as an applet, stubs its applet context, and checks that the applet frame shares the applet's root pane, content pane and size. Once the frame is gone, that test will no longer compile. The suite should stop covering applet hosting entirely and keep covering the rest of the ui package: dialogs, window tracking, menus, full screen, graphics, fonts, colours and background tasks. Its description should say what it now covers.

Right now `appletFrameStandsForTheApplet` creates a `Template` on the EDT. It then gives the template an `AppletStub` built from a dynamic `Proxy`. That stub answers `getAppletContext` with a proxied `AppletContext` and `getDocumentBase` with a fixed URL. The test sizes the applet to 320 by 200, wraps it in an `AppletFrame`, and asserts four things: the frame's root pane and content pane are the applet's, its size matches, and its layered pane is not null. This is the only part of the class that touches `java.applet`, reflection proxies or `URL`.

The frame is being removed as part of a wider trim of the API. Sibling tests for `Message`, node filtering and `findSubNode`, the string slicing helpers, `toFileName`, copying a component to the clipboard and `AdvancedRowSorter` are going in the same sweep. With nothing left to wrap the applet, adapting the test to some other host would test invented behaviour. Deleting it is the honest option.

`Template` is still imported and is probably used by other tests in this class. Whether `Template` itself still extends an applet type is worth a separate look, but that is outside this file.

Removing the test leaves several imports unused: `AppletContext`, `AppletStub`, `Proxy`, `URL` and `assertNotNull`. `Point` and `Callable` look unused by the remaining tests too, so I'll drop them along with the rest. That keeps the file free of `java.applet` and avoids warnings. `Dimension` and the other AWT imports stay because the remaining tests need them. The class Javadoc lists "applet frame" among the covered areas, so I'll reword it to end at "colours and background tasks". I'll leave the `@Timeout(90)` and the background task test that closes the class exactly as they are.

Nothing new needs pinning here. What matters is that the remaining UI tests compile and pass without the applet API on the path. A search of the test tree for `AppletFrame` or `java.applet` should then come up empty.